The app keeps the hotspot state flags ("is_activate", "activating") and the saved hotspot name, password and protocol in a key-value store. The project wants to move that storage to the Hawk library throughout. The notification, the broadcast receivers and the tests must all read and write through the same store. Otherwise the notification shows the wrong button for the hotspot's actual state.

Today NotificationHelper picks a layout by reading KeyValueStore.getBoolean("is_activate", false) and then KeyValueStore.getBoolean("activating", false), each unwrapped with booleanValue(). "is_activate" is checked first, so when both flags are set the active layout wins. APStateReceiver and ProcressUserClick write these flags. Those writers are switching to Hawk.put, so the notification has to read from Hawk too. If it kept reading the old store it would never see the new values, and the buttons would stop tracking the AP state. That makes the swap all-or-nothing across the readers and writers. Other places that touch these keys, such as MainActivity, probably need the same change and still need a look.

I am changing only the two reads here. Hawk.get with a false default returns the stored type through generics, so the condition can use the result directly and the booleanValue() call goes away. I keep the key strings, the defaults and the order of the checks as they are. The layouts themselves do not change.

Hawk has to be initialised before any get or put, so I need to confirm that setup happens at app start and in the test environment. NotificationTest should pin down three things: a stored "activating" shows btn_activating, AP state 13 switches to btn_deactivate, and state 11 goes back to btn_activate, all through Hawk.